A one-shot schedule on the Java timer schedulable never frees its `java.util.Timer`. The timer's background thread keeps running after the task has fired. Repeated one-shot use therefore piles up idle timer threads and can keep the JVM from exiting. The timer should shut down once a non-repeating task has run.

Right now each schedule call first runs `cancelIfScheduled()`, which probably tears down any earlier timer. It then creates a fresh `Timer` and wraps the handler in a `ScheduledTask`. For repeating schedules the timer has to stay alive, so that path is fine. For a one-shot schedule, nothing cancels the timer after the task fires. Its thread lingers until someone calls cancel explicitly, which may never happen.

I'll create the `Timer` up front and keep it in a final local, so that code inside the task can refer to it. When `repeated` is false, I wrap the handler in a Runnable that calls `newTimer.cancel()` in a finally block. That shuts the timer down even if the handler throws. Calling cancel from inside a timer task is allowed and lets the current task finish.

I cancel that specific timer rather than calling `cancelIfScheduled()`, which reads `this.timer`. That field may already point to a newer timer by the time the old task runs. The repeating path keeps passing the handler unwrapped.

A test should pin down two things: after a one-shot fires, the timer accepts no further scheduling, and a throwing handler still cancels it.